In VerListActivity, the field holding the Gson type token for the version log is named `listType`, yet it describes a single `JsonVerLogBean`, not a list. The name misleads anyone reading or extending the parsing code, so it should say what it holds. Behavior must not change.

The activity keeps a public `Type` field built from `new TypeToken<JsonVerLogBean>(){}.getType()`. It is used when `valid` is true, to turn `verJson` into a `JsonVerLogBean` that is then stored in `verLog`. The name `listType` suggests a collection type. That invites someone to expect, or later "fix", the call into a list parse, even though the JSON here is one version-log object. I'm renaming the field to `verLogType` so it matches `verLog` and `JsonVerLogBean`. I'm not changing the token to a plain `JsonVerLogBean.class`. That would also work for a non-generic bean, but it is a behavior-adjacent edit that this cleanup doesn't need.

The field is public, so other classes might reference `listType`. I still need to search the project and update any such uses along with the `gson.fromJson` call here. No test should see a difference. If one exists, it should confirm that valid `verJson` still parses into a `JsonVerLogBean` whose title is shown in `backTv`.